The order review test never really uploads its photo. It fetches an upload key straight from the stub server and pushes a hand-built picture item into the photo grid, on the grounds that the image cloud is out of reach. So the path a user takes is not covered: picking a photo from the album, having the app upload it, and the stored key reaching the posted comment. The test should pick a photo the way a user does, let the app upload it, and check that the posted comment carries the uploaded picture's key.

Today the review test taps the add tile in `ViewPicUpload` and checks that an `ACTION_PICK` intent was started. It uses `getNextStartedActivityForResult`, which consumes that intent. After that check it skips the real picker. It calls `getUploadTokens("upload/token", 1)` on the stub server, builds a `PicItem` with a fake sdcard URL and the token's key, and adds it to the grid. It then asserts that the posted comment's first image URI equals that key. So the uploader's own work of handling the picked result, uploading, and filling in the item's value is never exercised.

The shared host now points the app's upload host at the stub server, so the real uploader can run in the test. I want to answer the picker with an actual picture and let the review screen handle it. That means peeking at the started intent instead of taking it, so the pick helper can still find it and reply, and then calling `AppHost.pick(review, AppHost.picture("class"))`. The exam tests get the same treatment through the album helpers, so one way of supplying pictures serves every form. Keeping the hand-built item would leave the fragile reflection-free shortcut, and it still would not prove the upload happens.

Since the key now comes from the app, I can no longer compare against a token I fetched myself. Instead I assert that exactly one item landed in the grid after picking. I also assert that the posted comment's image URI equals that item's `value`, which is what the uploader stored. The `UploadTokenModel` import goes unused and should be dropped. The "fewer than five characters" toast check and the reload check stay as they are.